The load-balance screen's code is hard to follow because its names don't describe what things do. For example, the start action is wrapped in something called LoadBalanceGuideAction. I want descriptive, conventional names throughout, with no change in behaviour, so the start flow can be maintained safely.

In the else branch, the click listener builds a LoadBalanceGuideAction from the group and the fragment but does not run it. It then wraps that action in a second instance, built with the fragment, kind 0 and the inner action, and passes it to GuideDialogs.show with lb_guide_start. So the same class plays two roles, chosen by constructor: the deferred start and the dialog callback. Its name only fits the guide role. I'll rename it to describe the tunnel action it carries. I won't split it into two classes, because keeping the same shape keeps the risk of changing behaviour low.

The rename has to reach every other place that constructs it, which I still need to check. The fragment's own renames also have to reach their callers. One example is ExpiryCallback, which now calls showToast and showGroupDialog.

A test should pin down that tapping start on this path shows the lb_guide_start dialog. It should also confirm that the start does not run from the click itself.